Condition values in restriction-based and unite queries are still pasted into the SQL text as quoted literals. A value such as D:\Bob's can break the statement or match the wrong rows, depending on how the database reads backslashes. Every load, count, delete and update driven by conditions should treat the user's value exactly as given. Several nearby faults need fixing at the same time. A failed multi-table delete is rolled back but not reported. Statements and uploaded file streams are left open. An update with nothing to set still issues a statement. An import never adds rows that the target table lacks.

Right now every method that runs off Restrictions or a UniteQuery gets back a finished SQL string. Condition values sit inside it as quoted literals, with single quotes doubled. doDelete with restrictions, getRowCount(UniteQuery) and query(UniteQuery) run that string through a plain Statement. The load, count and field-update paths already use prepareStatement but bind nothing for the conditions. Doubling quotes is not enough. A backslash is read as an escape character by some databases, so a name like D:\Bob's can end the literal early or compare against a different value.

The fix is to stop embedding values and let the driver carry them. SqlBuilder and UniteQuery now emit placeholders and collect the values in order in a list. My side is to bind that list in every method that runs the SQL. I'm adding a small helper that walks the list from a given start index and calls the existing setPreparedStatement with java.lang.String and the datasource charset. Binding as strings matches the old behaviour, where every value was a quoted literal. The three Statement users become PreparedStatements.

The start index matters wherever other values come first. In the restriction update, the set-clause attributes occupy 1 through attrs.length, so the condition values start at attrs.length + 1. In the single-field update the field value is parameter 1, so they start at 2. In the load paths the charset lookup has to move above executeQuery, because binding needs it. For getRowCount(UniteQuery) I look the charset up through ConfigReader by dsname, while query(UniteQuery) can use uq.getCharset(). UniteQuery clears its list in getSqlWhere. I still need to check whether each call uses a fresh SqlBuilder, since a reused builder would probably pile up stale values. I also need to check what getLikeStr returns now that its result is bound rather than spliced in. An empty WHERE simply leaves the list empty, so nothing is bound and the table is deleted whole, as before.

While I'm in this file I'm fixing several smaller faults. Both delete methods catch the exception, roll back the PTransaction and return quietly. They should rethrow as SQLException so the caller learns the rows are still there. The key-based doDelete never closes its PreparedStatement, so it needs a finally. doUpdateBlobField opens a FileInputStream and never closes it. I declare the stream outside the try and close it in the finally next to ps.

The restriction update builds its set clause from getNotNullField. If no field is non-null, that clause comes out empty, so I return before issuing any statement. In eximport, doUpdateNoBlob updates target rows by key, so a row missing from the target is silently skipped. I'll have doUpdateNoBlob return the executeUpdate count, and 0 when it issues nothing. eximport then calls doInsert when the count is 0.

Tests should insert a person named D:\Bob's and load it back with an EQUAL condition. They should also give dept titles a backslash and check that unite queries and counts still find them. Another test should update a blob from a file and then confirm via /proc/self/fd that the file is no longer held open. Delete should throw when one mapped table fails. Finally, an import into a target missing some rows should leave those rows present afterwards.